The test suite has small readability problems. Several tests pass a bare 0 as the mode when they open SharedPreferences, and some use fully qualified class names such as android.app.Activity, android.os.Looper or java.util.concurrent.TimeUnit in the middle of a method. I want these tests cleaned up so they read consistently and the intent of each argument is clear, with no change to behaviour.

In AppShellTest, the badge test and the remote-config test open preferences with getSharedPreferences(name, 0). The value is correct, since private mode is 0, but a reader has to know that. The orientation test reaches into Activity with a fully qualified android.app.Activity instead of an import. I will use the named Context.MODE_PRIVATE constant, import android.content.Context and android.app.Activity, and shorten the reflection lookup of mCalled to Activity.class. MODE_PRIVATE is 0, so each call opens the same file as before. The reflection still finds the field on the same class, so the configuration-change check behaves as it did.

The same pattern shows up in other test classes, and it is worth fixing it everywhere in one pass so the suite stays consistent. ServicePlusTest and ReaderTest open their preferences with 0. ReaderModelTest takes an android.content.Context parameter. DownloadsTest calls android.os.Looper inline, and StoreLibraryTest uses java.util.concurrent.TimeUnit inline. Each needs the matching import where it is missing. The one thing to check is that no new import clashes with a name already used in its class, which probably is not the case. This is a cleanup only, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.